The beach screen's forecast shows the sea and wind descriptions in the wrong places. The values that appear where waves and wind should be do not match the wave ("oleaje") and wind ("viento") entries of today's AEMET beach forecast. Users should see today's wave description and wind description each in its own correct slot, so the beach forecast can be trusted.

The forecast parser, GetCurrentWeatherPlAem, turns the AEMET beach XML into a string array through getData, and the beach UI reads fixed positions of that array. The wave and wind fields are apparently being filled from the wrong nodes or indices, so the screen shows the wrong text. I plan to make getData take the first "dia" element (today) and put its "oleaje" descripcion1 at index 4 and its "viento" descripcion1 at index 8. Reading the attributes by tag name within today's element is better than relying on child order, which is fragile. I still need to check that the consumers of the array read those same two indices, and that getData accepts an already parsed org.w3c.dom.Document.

To pin this down, I am adding a test to BeachTest. It parses the live feed for one beach, calls getData, and compares indices 4 and 8 against the descripcion1 attributes it reads independently from the first "dia" in the same document. Because both sides come from one parsed document, the test holds whatever the forecast says that day. It does depend on network access, though.